The study-state handler still treats message 87 as a CourseInfo and shows its tag as the "last studied" text. The payload is now the courseware bean, so the handler needs to read that type and show the video name the user last watched.

Right now the handler casts the object in message 87 to CourseInfo. If it is non-null, it shows the loading indicator and passes course.getTag() to setLastText. A null object hides the indicator, and other message codes are consumed and ignored. The surrounding code has moved to the Cware bean: StudyStateHolder now holds a Cware course, and CourseVideoParser reads Cware lists. So what ChapterLoadThread posts is probably a Cware, and the cast to CourseInfo would fail at runtime. I also don't see an equivalent of "tag" on Cware. The field that fits "last studied" is getVideoName(), which I'll use.

The null branch and the other message codes stay as they are. I still need to confirm that ChapterLoadThread actually posts a Cware. A test should post message 87 with a Cware and check that the loading indicator is shown and the last text equals the video name. It should also post message 87 with null and check that the indicator is hidden.